The test that checks destroying the page releases its WebView builds its own launch intent by hand. That intent differs from the one every other test uses. I want it to launch the activity the same way the other tests do, so all tests run under the same extras.

Right now the `open` helper builds an intent with the "fullscreen" and "cache" extras, plus "url" when it is not null. It then calls `Robolectric.buildActivity(...).setup()` and returns only the activity. The destroy test needs the `ActivityController` so it can call `pause().stop().destroy()`. Because `open` hides the controller, that test copies the intent building inline, and its copy sets only "url". It never sets "fullscreen" or "cache", so it probably runs with whatever defaults the activity falls back to rather than with cache switched off like the rest.

I'll pull the controller-returning part into its own private static helper that builds the same intent and returns the set-up controller. `open` then becomes a thin call to it plus `.get()`, so existing callers are untouched. The destroy test calls the new helper with `false` and `URL`, which now also passes "cache" as false. The test should still check that `shadowOf(webView).wasDestroyCalled()` is true after the lifecycle runs through destroy.